When two screens ask for a version's issues while that version's fetch is already running, only the last one to ask gets an answer, and the earlier request never completes. Every subscriber that joins a pending fetch should be notified when it finishes, so no screen waits forever.

Right now, when a subscriber finds a running fetch operation for the same version, it calls setPrivateListener on that operation, and on its product retrieval operation, with its own listener. That replaces whatever private listener the earlier subscriber installed, so the earlier emitter is dropped and its Single never emits. The same replacement happens in IssuesRepository, where the product operation's listener is set directly, and in FetchIssuesListener. Keeping a list of listeners on the operation would mean changing KCBaseOperation itself. I prefer a small wrapper that holds the previous private listener and the new one, and on success or failure calls the previous first and then the new. Previous may be null, so it needs a null check. I wrap every setPrivateListener site in IssuesRepository, LazyIssuesSubscriber and FetchIssuesListener the same way.

A test should start a real version fetch and wait until its state reads FETCHING. Then it subscribes twice to getIssues with the same params and asserts that both subscribers receive an answer and that the two results are equal in size.